The view binding classes look up view ids and layouts through separate `res.IdRes` and `res.LayoutRes` classes. Other code uses the standard `R` class with nested `id` and `layout` groups. These bindings should use that same standard reference style, so resource access is consistent across the project.

Right now MaskedCardRowBinding imports `res.IdRes` and `res.LayoutRes`. Its `bind` method sets `id = IdRes.masked_card_item` before calling `ViewBindings.findChildViewById`, and `inflate` passes `LayoutRes.stripe_masked_card_row` to the inflater. The sibling bindings follow the same pattern: ShippingInfoPage, ShippingMethodPage, GooglePayRow, PaymentAuthWebView and PaymentMethodsActivity, while HorizontalDivider imports only `res.LayoutRes`. The plan is to switch every one of them to a single `res.R` import with `R.id.*` and `R.layout.*`. I'm keeping this a straight rename of references rather than adding a compatibility shim or alias classes. That way the `missingId` block, the null checks and the attach logic stay untouched.

Other users of `IdRes`/`LayoutRes` probably exist and still need a look before those classes can be dropped. I also need to confirm that `R.id` and `R.layout` define every name used, including `masked_card_item` and `stripe_masked_card_row`. A test should inflate each binding and check that the child views resolve, and that a missing view still reports its id.